The task detail screen's view model no longer builds against the rest of the project. The favorite helper now asks its questions about a request tag under different method names. The base view model may no longer declare a loading hook that this class still marks as overriding. On top of that, the favorite and praise toast messages the screen uses need matching resource entries. I want the screen to compile again with unchanged behaviour: the same toasts, the same favorite counter updates, and the same loading indicator rules.

Today the view model sends every network callback through a chain of tag checks: handleTaskError, onRequestStart, the success handler and onRequestEnd. Each one first asks favoriteHelper whether the tag belongs to an add-favorite request, then whether it belongs to a cancel-favorite request, and then checks the praise helper, taskRequest and the comment source. It does this through favoriteHelper.isFavoriteAdd and isFavoriteCancel. The success branch for adding sets isFavorites, mirrors that into bIsFavorites, raises the favorites count by one, shows ResourceIds.favoriteAdded and returns false so the base handler does not also run. The cancel branch does the reverse and subtracts one. The error path compares the result code to FavoritesViewModel.SUCCESS_CODE and shows favoriteAddFailed when it does not match. Separately, shouldShowLoading carries @Override and returns loaded.

The helper's query methods now appear to be isAddFavoriteResponse and isCancelFavoriteResponse, so the old calls no longer resolve. I still need to confirm those names against the helper itself. The @Override on shouldShowLoading probably fails because BaseNetDataViewModel no longer declares that method. I should check that before touching it. The toast ids this class uses, such as favoriteAdded and favoriteAddFailed, are being added to ResourceIds as camelCase fields alongside upper-case duplicates. I only depend on the camelCase ones.

I'll switch all eight call sites to the new helper names and keep every branch body and the order of the checks exactly as they are. An alternative is to add the old names back to the helper as aliases. I don't want two names for one query, and the other callers have probably moved already. For shouldShowLoading, I could restore a declaration in the base class, but that would widen the base class's contract just to satisfy one subclass. Instead I'll drop the annotation and keep the method as a plain protected method that still returns loaded. The catch is that if the base class no longer calls it, the loading rule here silently stops applying. Whether anything still invokes shouldShowLoading needs a look.

The edge cases come from the boolean contracts, and they must not drift. In onRequestStart and onRequestEnd, the favorite branches are empty and the result stays false. In the success handler, the default is true ("only comment results and unknown tags keep it"), and both favorite branches set it to false. In handleTaskError, the result starts false. Because the favorite checks come first, a tag that also matched praise or load would still be treated as a favorite, and I keep that order. The counters move by exactly one per toggle, for example from 12 to 13. Nothing guards against the count going negative on cancel, and I'm not adding a guard in this change.

A test should feed an add-favorite tag to the success handler and assert that isFavorites and bIsFavorites become true, that the count rises by exactly one, that the favoriteAdded toast appears and that the method returns false. The mirror test for cancel should check a decrease of one. An error result whose code differs from SUCCESS_CODE should produce the favoriteAddFailed toast. The start and end callbacks should return false for favorite tags. shouldShowLoading should return whatever loaded holds.